When no notification sound has ever been chosen, the birthday reminder's stored ringtone value is a display label rather than something playable. So the reminder cannot play a sound until the user picks one. An unset sound should fall back to the device's default notification sound.

Right now getRingtoneSelected reads "noti_ring_tone" from sharedPrefsHandler. The handler returns an empty string for an unset key, and in that case the method substitutes the text "default ringtone". That is a label, not a Uri. The service that posts the birthday notification probably parses this value as a sound Uri, so a fresh install gets nothing playable. I could special-case the label wherever the value is consumed. It is simpler for the getter to return something usable everywhere: Settings.System.DEFAULT_NOTIFICATION_URI as a string, which needs the android.provider.Settings import. An explicitly stored tone is still returned unchanged.

Any caller that compares against "default ringtone" or shows this value as a summary still needs a look, because a raw Uri string would look odd as label text. A test should leave the preference unset, fire the daily alarm with a birthday due, and check that the default notification Uri is what gets played. It should also check that a chosen content Uri set through setRingtone is played instead.